The CPU usage monitor leaks OS resources each time it samples. The top-based path never destroys the child process it spawns. The /proc/stat and per-process stat readers only close their file when the read succeeds, so any exception leaves the handle open. The monitor runs repeatedly, so these leaks build up over time. Every sample should release its process and file handles whatever the outcome.

Right now the top-based method declares `Process process` inside the try block and runs "top -n 1". Its finally block only closes the BufferedReader and swallows any exception from that close. The Process object is never destroyed, so each sample can leave a child process and its pipes alive until garbage collection, if they are cleaned up at all. The fix is to move the declaration above the try so the finally can see it, and call `process.destroy()` when it is non-null. That call goes after the existing reader-close try/catch, so a failed close cannot skip it. If exec itself throws, process stays null and the guard handles it.

readProcStat and the per-pid stat reader both create a RandomAccessFile and call close() as the last statement in the try. If readLine throws, the catch swallows the exception and close is never reached. I'll hoist the reader out of the try, initialise it to null, and close it in a finally with its own swallowed IOException, to match the existing style. Try-with-resources would be tidier, but I'm keeping the explicit finally pattern the file already uses. A readLine returning null would throw a NullPointerException at `line.isEmpty()`, which the IOException catch doesn't handle. The finally still closes the file in that case, but the exception keeps propagating, and I'm leaving that behaviour alone. A test should check that the reader is closed and the process destroyed on both the success and failure paths.